The order-creation model classes, starting with the courier delivery address block, call the Kotlin runtime and kotlinx.serialization through short, unclear names such as `t.g`, `t.c`, `output.n`, `output.C`, `t0.a`, and types like `e_2` and `h1`. These do not match the public library APIs, so the code cannot be built against the real libraries and is hard to read or review. I want these classes to refer to the standard Kotlin and kotlinx.serialization APIs by their real names. Serialization, defaulting and equality must behave exactly as they do now.

Today `CourierDeliveryAddress` imports `kotlin.s0.d.t`, `kotlinx.serialization.f.e_2`, and `h1` and `t0` from the descriptors package. It uses them throughout its serializer-facing code. The synthetic constructor takes an `h1` marker and reports missing fields through `t0.a`, passing `CourierDeliveryAddressSerializer.INSTANCE.a()`. The static `write` takes an `e_2` output and a `kotlinx.serialization.e.p` descriptor and null-checks its arguments with `t.g`. For each of its seven elements it calls `output.n(serialDesc, i)` or compares the value against its default. Then it emits the element through `C`, `r`, `k`, `z` or `x`. `equals` compares fields with `t.c`. These names are unclear and resolve to nothing in the published libraries, which is why the class is unusable as source.

The call sites show what each name stands for. `t.g(x, "name")` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `t.c` is `Intrinsics.areEqual`. `n` is `shouldEncodeElementDefault`. `C`, `z` and `x` take a string, a boolean and an int, so they are `encodeStringElement`, `encodeBooleanElement` and `encodeIntElement`. `r` takes a serializer and a non-null value, so it is `encodeSerializableElement`. `k` is used only for the nullable `explicit` element, so it is `encodeNullableSerializableElement`. `e_2` is `CompositeEncoder`, the descriptor type is `SerialDescriptor`, and `h1` is `SerializationConstructorMarker`. `t0.a(seen, mask, descriptor)` is `PluginExceptionsKt.throwMissingFieldException`, and the serializer's `a()` is `getDescriptor()`.

I am renaming these to the real APIs and not wrapping or re-implementing them. The shape of the code already matches what the serialization plugin produces for these calls. Keeping the same structure means the logic stays reviewable side by side: every condition, index and default comparison is unchanged, and only the names move. I keep the fully qualified `SerialDescriptor` in the signature rather than importing it. That matches how the other files in this package are being updated.

There is one spot that is not a plain rename. The city element uses `SimpleFieldSerializer.serializer`, while every other serializer is referenced as `INSTANCE`. I am switching it to `SimpleFieldSerializer.INSTANCE` for consistency. I still need to check that `SimpleFieldSerializer` actually exposes an `INSTANCE` field, or that file needs the same treatment. `CustomString` has the same issue with `CustomStringSerializer.instance`. The serializers themselves probably still carry `a()` methods, and these must become `getDescriptor()` in the same pass, or the new calls will not resolve.

The same renames have to be made in `ValidatableField`, `ExplicitAddress`, `CustomString` and the other affected classes together. `ValidatableField` also has a default-mask constructor whose marker becomes `DefaultConstructorMarker`. Doc comments that still mention `n(...)` or `t0.a` should be updated where they name the old calls. Behaviour must stay the same:
- The default comparisons in `write` must still match the constructor defaults. This covers `""` for title and description, `new SimpleField(null, 1, null)`, `new ValidatableField(null, false, 3, null)`, null for `explicit`, false for `dividerAfter`, and 0 for weight.
- Only the names change, not these values.

A test should round-trip a default `CourierDeliveryAddress` and one with every element set through a real format such as JSON, and assert that the decoded objects are equal. It should also check that a default instance encodes with the elements omitted when defaults are not encoded, and present when they are. For `ExplicitAddress`, decoding input that lacks one of the four fields should throw the missing-field exception.